When evaluating an expression through MIExpression, if GDB rejects the evaluation of the variable object (for example "Cannot access memory"), the variable object is never deleted and stays alive in GDB. It should be deleted whether or not evaluation succeeds, so failed evaluations do not pile up objects.

Today evaluateExpression creates a variable object with -var-create, then posts MIVarEvaluateExpression and reads its value, and only afterwards posts MIVarDelete. If the evaluate command comes back with ^error, postCommand or the info getter probably throws MIException. The delete is then skipped and var1 is left behind in GDB. The fix is to run the evaluation inside a try and do the delete in a finally block. The exception still reaches the caller unchanged, and the delete always runs once creation has worked. I don't wrap the create step: if -var-create fails there is no name to delete. One edge case: if the delete itself throws inside finally, it hides the evaluation error. I accept that for now.

The test sets up a stub GDB. It answers the create with name var1, answers the evaluate with ^error, and records every line it receives. It checks that evaluateExpression("counter") throws MIException and that "-var-delete var1" was still sent.